The tests for the 我的 (Me) screens repeat the same steps. Each one logs in, switches to the 我的 tab, waits for it, and taps into a screen, all written out by hand. They also borrow static helpers from the Me fragment's test class, so one test class depends on another. The profile and avatar tests in particular are long and fiddly to read. I want these tests to share one common starting point and short, readable helpers, so each test states only what it checks. Their coverage and assertions should stay the same.

Right now MeInfoActivityTest extends ServerTest and statically imports everything from MeFragmentTest: meTab, tapOpen, comeBack, text, user and middle. Both tests open the same way. They call login("13800000009", "123456"), then meTab(home) to switch the FragmentTabHost to 我的 and wait for tv_me_phone. Then they use tapOpen on a view found in that fragment. Taps are spelled click(info.findViewById(...)). The profile check joins seven text(info, ...) calls with "|" by hand. The avatar check reaches into server data with user(server, 1).get("picpath").getAsString(). JobLeaveActivityTest and MsgListActivityTest have the same preamble and the same import from MeFragmentTest. A test class that exists to hold helpers for its siblings is the wrong shape.

The fix I want is a shared base class for the Me tests, FromMeTab, extending ServerTest. MeFragmentTest's static helpers move into it, and every Me test extends it. The alternative the code already suggests is to keep the statics on MeFragmentTest and add more. That keeps the cross-test coupling, and tests still have to pass server and home around explicitly. A base class can hold the logged-in home activity as state, so fromMe(phone, id) can log in, open the tab, tap the entry and return the opened activity in one call. Once that is done, MeFragmentTest itself becomes a plain subclass.

In this file, both tests begin with fromMe("13800000009", R.id.rl_me_info). The rename test still calls comeBack(home) and then checks the tab's name. So home has to be reachable after fromMe, probably as a protected field the base sets. Today the final check reads text(me, R.id.tv_me_name) on the fragment's own view. I'll read it through text(home, ...) instead, which searches the activity's decor view. That works only if tv_me_name appears once in home's window. It should, since the fragment lives there, but that is worth a look if other tabs reuse the id. Inside rename, taps become tap(info, id). The seven-field comparison becomes texts(info, ...), which has to join with "|" so the expected string stays exactly as it is.

For the avatar test, user should take only the user id and use the base's server. I'll add a fields(obj, names...) helper that joins values with "|", matching the JobLeave use "1|家中有事". A single field then comes back unchanged, so "up_1.png" still compares directly. The await on the toast text becomes awaitToast("修改成功"). I'll change middle to take a Bitmap rather than a View, since every caller already has to prove the drawable is a BitmapDrawable first. The ImageView can be looked up once outside the lambda. The drawable must still be re-read on every poll, because the image loader swaps it in asynchronously. The instanceof check has to stay ahead of the cast so early polls don't throw.

Other Me tests change along with this. JobLeaveActivityTest uses fromMe, tapOpen(activity, id), tap, type and fields. MsgListActivityTest uses awaitRows, pullAt, tapRow and started. Those helpers have to live in FromMeTab too. The Android, ServerTest and MeFragmentTest imports that become unused here (View, ServerTest and the static MeFragmentTest import) can go.

What the tests pin down must not move. The profile shows all seven fields in the stated order. An empty rename shows "输入不能为空" with the dialog prefilled with "小张". A valid rename toasts "修改成功" and updates both the info screen and the tab after coming back. Picking an image sends ACTION_PICK, uploads as up_1.png for user 1, and ends with the icon's centre pixel at 0xFF8040C0. If these still pass unchanged, the refactor has kept the coverage.